The bank account name lookup call is still typed against the old response wrapper and reaches the service through the old property on ApiRequestScope. Sibling calls are moving to the new base response type and service accessor. This call needs to follow, so the request layer stays consistent and compiles together.

Right now BankAccountNameCall is a suspend function object holding an ApiRequestScope and a BankAccountNameRequest. It calls scope.apiService.getBankAccountName(request) and returns Response<ApiResponse<BankAccountResponse>>. The neighbouring wrappers (BankInfoCall, BankVerificationStatusCall, VerifyOtpLambda and others) are switching to Response<BaseResponse<...>> and calling scope.api!!. If this one keeps the old type, it no longer lines up with the service interface or with whatever runs these lambdas. So I change both the supertype and the invoke return type to BaseResponse<BankAccountResponse>, import common.BaseResponse, and route the call through scope.api!!. The request still goes through unchanged.

I considered adding a null-safe fallback for scope.api. The siblings all use the non-null assertion, though, so I keep that pattern. The catch is that a null api now throws inside invoke. The ApiResponse import stays put for now. Still to check: whether getBankAccountName on the service interface really declares BaseResponse, and whether the caller that unwraps this result expects the new type. A test should confirm the request reaches the service and the Response comes back untouched.